Banner pages get recycled, and a reused page keeps the video player and mute checkbox from its previous item. Image banners can end up showing a stale player, and video banners can pile up duplicate players and mute toggles. Each page should show only the views that fit its current item.

Right now `bindData` in `BannerCommonViewHolder` builds a fresh `StandardGSYVideoPlayer` (tagged "viewPlayer") plus a mute `CheckBox` whenever `type_id == 8`. It probably attaches them to the item view, though I still need to check that part of the method. Nothing ever takes them out again. When the banner adapter hands a holder a new position, the old views are still there. A video slot rebound to an image keeps the player on top, and a video slot rebound to another video stacks a second player and checkbox.

The simplest fix is to clear these views at the start of every bind, before the type check, so both branches start clean. The player already has a tag to find it by, so I will also tag the checkbox "viewMute" and remove both by tag. I will cast `itemView` to `ViewGroup` and skip the removal if it isn't one. I am not restructuring the layout around a persistent, reusable player because that is a bigger change. A test should bind a video item, then an image item, to the same holder and assert no tagged views remain. It should also bind two video items in a row and assert exactly one player and one checkbox.